The shop VIP card list and the member's own VIP card list are two near-identical adapters, copied line for line. The only difference is the card-number text. The shop list shows "未领取" when the card is unclaimed. The duplication should go so fixes land in one place.

Today MyVipCardAdapter and ShopVipCardAdapter each inflate item_vipcard and bind the same fields. Both format validity from expireType the same way: "1" gives a date range, "2" gives 永久, anything else gives 领完服务. Both load the photo with Glide and wire the same click and long-click callbacks. They differ only in what goes into tv_cardnum. MyVipCardAdapter always shows getCardNum(). The shop adapter shows it only when getIsAgo() is "1" and otherwise shows "未领取". I plan to make the card-number text a package-private hook on MyVipCardAdapter, cardNum, which returns getCardNum() by default. ShopVipCardAdapter then extends MyVipCardAdapter and overrides only that hook.

I'm not pulling out a generic base class here, as I am doing with NameAdapter for the one-line name lists. There is only one variation point, so a plain overridable method is enough. One thing to check is that callers which use ShopVipCardAdapter.OnItemClickListener can keep that name, since it will then refer to MyVipCardAdapter's interface, which the subclass inherits. A test should check that the shop adapter shows "未领取" for an unclaimed card, and that both adapters show the card number when isAgo is "1".